Several test classes carry their own private copies of the same small helpers. MiniGameTest and AgreementTest each define an identical method that counts how many lines the fake phone has shown with a given prefix. SdkCallsTest hand-rolls an MD5 hex function even though the project already has an MD5 utility. The duplication means a fix or behaviour change must be made in several places, and the copies can drift. I want one shared line counter that every test can use, and the SDK tests checking hashes against the project's own MD5 helper. Test behaviour must stay the same.

Today MiniGameTest and AgreementTest each have a private count(prefix). It locks phone.shown and counts the lines that start with the prefix. The two copies are identical. SdkCallsTest has a private md5(byte[]) that formats the MessageDigest output through BigInteger with %032x, so the result is 32 lowercase hex characters with leading zeros kept. It is used in three places: comparing the APK certificate hash against init's apksignmd5, comparing against RequestManager.getMd5(""), and rebuilding the request sign in assertSigned.

For the counter, the natural home is AppTestBase. It already owns phone, awaitShown and awaitRequest, and both test classes extend it. I'll add a protected method there with the same synchronized body, then delete the private copies. I'm giving it a more descriptive name than count, because a bare count on a base class that every test inherits is vague and could clash with a local name in some subclass. Every call site in the two tests then moves to the new name, including the awaits, the plain asserts, and the `asked` snapshot in AgreementTest.

For MD5, I'd rather call Md5Utils.md5 from the download library than keep a test-only copy. The risk is output format. The SdkCallsTest comment says getMd5 keeps the leading zeros of each byte, and the sign and apksignmd5 comparisons are exact string matches. So I still need to confirm that Md5Utils.md5 takes a byte array, returns lowercase hex, and pads every byte to two digits. If it dropped leading zeros or used uppercase, the assertions would start failing. Worse, they could quietly test something different. The empty-string case is a good probe, because its digest contains bytes that begin with a zero nibble. Once md5 is gone, the BigInteger and MessageDigest imports go too, while StandardCharsets is still needed for assertSigned.

No new test is needed. The existing MiniGameTest, AgreementTest and SdkCallsTest runs should pass unchanged, and the md5("") comparison in particular confirms that the shared helper matches the old formatting.